Renaming a file through FixFileName can leave two files in a folder that share a base name and differ only in extension, for example "notes.txt" and "notes.pdf". A rename should be refused when any file in that folder already has the requested base name, whatever its extension, so that base names stay unique.

Today FixFileName builds the target from newName plus the old file's extension, taken from the last dot. It returns null only when the file is missing, that exact target already exists or renameTo fails. So if the folder holds "notes.txt" and I rename "draft.pdf" to "notes", the result is "notes.pdf" next to "notes.txt". A check on newFile.exists() cannot see that clash, because it looks at one extension only. I will list the parent folder and strip each entry's extension at its last dot. An entry with no dot is taken whole. If any stem equals newName, I return null before calling renameTo, and I will say so in the doc comment.

There are edge cases. Renaming a file to its own current base name is now refused as well, since the file matches itself. The old file's extension, or lack of one, no longer affects the check. The comparison is exact and case-sensitive. File.list() can return null, so that case probably needs a look. Callers that treat null as "name taken" probably need no change. A test should pin down three things: a rename that clashes only on base name with another extension returns null, an extensionless clash also returns null, and a non-clashing rename still returns the new path.